The only way to see what the app shows at launch is to read the assertions in the start screen's tests; nothing lets someone simply start it and look. I want one command that starts the app the way a phone does, from the manifest's launcher entry, and prints what the start screen ends up showing: the privacy dialog's message and button labels, a note that the screen closed because the server gave no answer, or the name of the screen opened next. That run must not join the normal test suite, and the tests must keep starting the app exactly this way.

Today StartActivityTest has a private launch() helper. It asks the package manager for the launch intent of the app's own package and loads the class that intent names as an Activity. It builds that activity with Robolectric's setup(), then polls the main looper. Up to 1000 times it sleeps 10 ms and idles, stopping early once layout_my_dialog is visible or a task is scheduled on the main looper. That loop is how the tests wait for the server's answer, which either shows the dialog or schedules the next screen. The helper is already what "launch as a phone would" means here, but it is private to one test class.

For a command that prints the screen, I need that exact launch path, so I will not write a second copy that could drift from what the tests check. I will move it out as a static, package-private launch() into a new Robolectric-run class, and have StartActivityTest call LaunchApp.launch() in every place it now calls its own helper. A plain main() would be simpler to invoke, but the helper needs RuntimeEnvironment, the shadowed main looper and the manifest that only the Robolectric runner provides, so the entry point is a test method under RobolectricTestRunner. A script can run that single test. StartActivityTest then no longer needs the ShadowLooper import.

The runner method covers the outcomes the tests already tell apart. If the dialog is visible, it prints dialog_message and the labels of agree_button and disagree_button, then stops. If the start activity is finishing, it says the server gave no answer. Then, finishing or not, it idles the main looper for 1500 ms, the same delay assertOpensAfter uses in the tests, and prints the class name of the next started activity. It only reports. It asserts nothing, so it says what the app does and does not judge it.

The new class is itself a JUnit test, so the build configuration has to keep the normal test run from picking it up. I still need to look at how the surefire includes are set, and the script that runs it still has to be written. The existing tests in StartActivityTest pin the shared helper down and should pass unchanged through the moved launch(): the request line sent to check_config.php, the screen closing with no answer, the dialog hidden and FullscreenActivity opened after 1500 ms for the plain answer and for a stored privacy_user, and the dialog shown for show_privacy_ok.